ApiCallOnTapCallback declares itself a ResponseCallback<Any> and takes a non-null response in onSuccess. This no longer matches how the callback contract is typed elsewhere, where responses can be null. The callback should accept a nullable response so it compiles and behaves consistently with its sibling callbacks.

Today the class implements ResponseCallback<Any>, so onSuccess(response: Any) promises Kotlin that the value is never null. Other callbacks in the codebase are moving to ResponseCallback<Any?> with onSuccess(response: Any?). Examples include BlankStateResponseHandler, AddressShareCallback and the language bottom sheet callback. That suggests the network layer can hand back null, or at least is typed that way now. I'll widen the type parameter to Any? and make the override parameter nullable. Keeping Any and adding a null check would not match how the neighbouring callbacks are typed.

The body does not change. It still converts the response through a JSON tree into APICallOnTapResponse. A response that is not a JSON object still throws, and the comment already says so. I haven't checked how a null response behaves on that path, so that still needs a look. A test should probably feed a null response into onSuccess and pin down what happens. A second test should cover a well-formed object and confirm that its follow-up action still runs. onFailure keeps showing the same retry toast.